The car list screen does not build. Several calls on the recycler view, loader manager, floating action button and list adapter use unclear method names that those types do not provide, and the event-bus hookup calls a method the bus does not have. The screen should compile and behave as its comments describe. The list should load on a fresh start, reload after recreation, sync, a finished background task or a saved profile, and the button should hide and reappear. The screen should also stop receiving bus events once it is destroyed, so a dead screen is not kept alive or asked to reload.

Right now `initViews` calls `CarLifeApplication.getComponent().inject(this)`, but `getComponent()` returns an Otto `Bus`, which offers `register` and `unregister`, not `inject`. The other broken calls all use unclear names, and the same name stands for different methods depending on the receiver. One is applied to the recycler view with a divider decoration, to the loader manager on a fresh start, and to the FAB in `onActivityResult`. Another is applied to the loader manager on recreation, after sync, on `EmptyBgTaskOne` and on `RESULT_OK`, and to the FAB on click. So I cannot map them mechanically and have to read each call site's intent. `adapter.notifyChanged()` also looks wrong; the usual refresh is `notifyDataSetChanged()`, which probably exists on the adapter's base class, though I should check that.

The comments settle each case. "On a fresh start the loader is created" means `initLoader`. "Restarted so the list is queried again" means `restartLoader`. The same restart intent applies after sync, on `EmptyBgTaskOne` and on `RESULT_OK`, because each of those wants a fresh query, not the cached cursor. The FAB click is "paired with the call on fab in onActivityResult" and the result handler says the FAB is "restored", so the click uses `hide()` and the result uses `show()`. The decoration call on the recycler view can only be `addItemDecoration`. I prefer these standard support-library methods over adding local helpers, because the types are standard and the surrounding comments already describe their behaviour.

Registering with the bus without ever unregistering would leave the activity referenced by the application-wide bus after destruction. Posted `EmptyBgTaskOne` events would then call `restartLoader` on a dead activity. I want to add an `onDestroy` that unregisters before calling super, matching what the timeline screen gets. Otto throws if you unregister an object that was never registered, and also if you register twice. So I need to confirm `initViews` always runs, and runs exactly once, before any `onDestroy`. If `onCreate` can finish early before calling it, the unregister needs guarding. I also need to confirm `answerAvailable` carries Otto's `@Subscribe` annotation, because otherwise registration delivers nothing. That is probably the case, since the timeline screen uses that annotation.

Beyond this file, the related screens need the same treatment so the whole build compiles: the timeline screen's annotation, imports and database accessors, and the statistics screen's imports and unit-settings calls. Nothing in this file's logic changes. Reloads still happen only on `RESULT_OK`, the FAB is still shown on every result including cancelled ones, and the spinner stop stays posted.

A test should check several things. The screen builds. A fresh start initialises loader 0, and recreation restarts it. Clicking the FAB hides it, and any activity result shows it again, while only `RESULT_OK` restarts the loader. Posting `EmptyBgTaskOne` on the main thread triggers a reload, and other events do not. After the activity is destroyed, posting an event no longer reaches it.